Opening the FAQ through sqSDKPresentFAQView before a player has logged in does not behave well, because the page is opened the same way as for a logged-in user. The FAQ should open properly whether or not the player is logged in. Players who have not logged in yet should still be able to reach help.

Right now sqSDKPresentFAQView registers the ShowViewCallback on WebViewActivity and then calls GlobalWebViewUtil.INSTANCE.openWebView with WebType.FAQ. That makes the FAQ URL the same way every time, and that path probably assumes a logged-in user and attaches login params. Before login those params do not exist, so the page ends up with a broken or incomplete URL. What I want is to branch on GlobalLoginManager.hasLogin(). With a login I build the URL with util.getUrl. Without one I build it with util.getUrlWithoutLogin. Then I pass the ready URL to the openWebView overload that takes a string.

I prefer branching here over making getUrl itself tolerate a missing login. Other web pages probably do need the login params, and changing getUrl would affect all of them. I still need to check that getUrlWithoutLogin and the string overload of openWebView both exist on GlobalWebViewUtil, adding them if not. A test should open the FAQ both before and after login. It should check that the pre-login URL has no login params, that the post-login URL keeps them, and that the callback still fires in both cases.